The resident service hears about changes in its own NIM online status but never about other clients logged into the same account. Whatever should happen when another device comes online or goes offline never happens. The service should get these notices while it runs and stop getting them once it is destroyed.

Right now onCreate registers mNimUserStatusObserver through AuthServiceObserver.observeOnlineStatus with true, and onDestroy unregisters it with false. Nothing subscribes to observeOtherClients, so the other-client observer is probably defined but never wired up, and its handling never runs. I will pair it with the status observer. I register it in onCreate right after observeOnlineStatus, and I unregister it in onDestroy before the handler is cleared. That way both subscriptions follow the service's life and unregistering never misses one.

Registering it only after login, or in onStartCommand, would risk registering twice on repeated start commands. onCreate runs once per service instance, which the Host helper for Robolectric also models. Late callbacks after destruction should already be covered by the existing null check on the handler, but the observer's body still needs a look to confirm it checks the handler too. A test should start the service, confirm the observer is registered, destroy it, and confirm that registration is reversed.